The piece class has misspelled public methods: `shouldPomote` and `getPatten`. Every caller has to copy the typos, which makes the code hard to read and search. The methods should be spelled correctly, `shouldPromote` and `getPattern`, everywhere they are used.

The piece class exposes `shouldPomote()`, which decides pawn promotion from `color` and `square`, and `getPatten()`, which returns the `pattern` field itself rather than a copy. The comment in `setPattern` also repeats the typo when it contrasts the defensive copy with `getPatten`. None of the behaviour is wrong. Only the names are. Because these methods are public, I rename them in place rather than adding correctly spelled wrappers next to the old ones. That leaves one name to maintain and the compiler catches every call site.

The callers I know of are the promotion check in Board, which tests `!piece.hasMoved() && piece.shouldPromote()`, and the two board-clone routines that pass `p.getPattern()` into `setPattern`. All of these need the new names. RandomAi also has a private `getOpositTurn`, which I rename to `getOppositeTurn` while I'm there; any callers inside that class probably need updating too. Since the behaviour doesn't change, a clean compile is the main check. An existing test for promotion near squares 103 and 16, or for board cloning, should still pass as before.